The click-handler type used across the data-binding classes has an unclear name, `com.xuexiang.xui.utils.j_2`, which tells readers nothing about what it does. Every binding's handler field and `setClickHandler` should use a readable click-listener type instead, so the bindings are easier to understand and maintain.

Right now `ActivityRolePermissionBindingImpl` takes its click handler through `setVariable`. When `variableId` is 4, it casts the incoming object to `com.xuexiang.xui.utils.j_2` and passes it to `setClickHandler`. That method stores the handler in `mClickHandler`, sets bit `1L` in `mDirtyFlags` inside a synchronized block, and then continues. The type name is unclear, so I'm switching to `com.xuexiang.xui.utils.ClickListener`. Only the declared and cast types change. The dirty bit and the rebind scheduling stay as they are.

This can't be done in one class alone. The abstract base classes declare `mClickHandler` or `clickHandler` fields and abstract `setClickHandler` methods with the old type. If an Impl still took `j_2`, it would no longer override the base method. So every binding base class and Impl has to move in the same pass. That includes the getters on the form-select bindings and the imports in files that use the short name. I still need to find every other user of `j_2`, such as the activities that pass handlers in. A compile of all the affected modules, plus a test that `setVariable(4, listener)` returns true and stores the listener, should catch anything that was missed.